The Glide blur transformation in the textpic package has a name that says nothing about what it does, so anyone reading the holder that blurs avatars for unpaid users cannot tell the image is being blurred. Give the class a descriptive name and make its users refer to it by that name. Blur behaviour must not change.

Right now the holder blurs the header image when the user is treated as unpaid. The fallback default of 0 for is_pay means a missing preference counts as unpaid. It does this by passing a new MMWPrudentRubbedAndyTransformation(context, 8, 5) to RequestOptions.bitmapTransform. The class is a BitmapTransformation with a doc comment saying it blurs using the glide-transformations implementation, but its name is unclear and hides that. I'm renaming the class to BlurTransformation in its own file, including all six constructors and the instanceof checks and casts in equals. In this holder I'm only changing the import and the constructor name, so the arguments 8 and 5 stay as they are.

Because equals still compares only radius and sampling, and the disk cache key bytes plus radius and sampling are untouched, cached blurred images should keep matching. Other places that import the old name probably exist and still need a search, or the build breaks. I'm not adding an alias under the old name, since a clean rename is clearer. A test should check that two instances built with radius 8 and sampling 5 are equal and that the blurred avatar still loads with the name and age views hidden.